The comment input controller has small readability problems. The constructor parameter is called `addListener`, yet the object it receives is stored as the send listener, so the name misleads anyone reading or calling it. View lookups also carry explicit casts that are no longer needed. Both should be tidied so the class reads clearly, with no change in behaviour.

The constructor of `CommentInputController` takes an `OnCommentSendListener` named `addListener` and assigns it to `this.sendListener`. The callback is for sending a comment, not adding something, so the name is misleading. I will rename the parameter to `sendListener`. Because it then shadows the field, the assignment must stay qualified with `this.`. Otherwise it would assign the parameter to itself and the field would stay null. The early return for a null or finishing activity stays as it is, along with the comment warning that nothing is bound in that case.

In `bindViews`, each `findViewById` result is cast explicitly to `EditText`, `EmoticonPickerView` or `Button`. With a generic `findViewById`, which the project's compile SDK probably provides, the type is inferred from the assignment target, so the casts are redundant. I will drop them. If the SDK level turns out to be too old, this will not compile, so it needs checking. `emoticonPicker` is looked up twice. I will keep both lookups for now, since removing one is a separate cleanup and harmless either way. Callers pass the listener by position, so the rename does not affect them. Nothing new needs testing beyond checking that sending a comment still reaches the listener passed to the constructor.